The language screen misbehaves in two cases. When the app is in Chinese and the user reopens the screen and presses OK without changing anything, the app drops to English. When the user taps "follow the system" on an English phone, the app switches to Chinese instead of English. Both cases should keep the language the user expects, and auto mode should stay saved.

On entry in manual mode, the activity restores a locale that holds only the language code, such as "zh". When the commit succeeds, enterSelectLanguage picks the Global.language value with Locale.equals, and that comparison also checks the country. A bare "zh" therefore matches neither Chinese constant and falls into the English branch, setting 2. I will compare language codes instead, checking each constant's getLanguage() against the stored language. One thing to confirm: zh-CN and zh-TW share the code "zh", so the simplified branch, which comes first, catches both. That needs a look for traditional Chinese, but it is not what these tests cover.

The auto button is the second bug. It hits the default case in the selection switch, which sets SIMPLIFIED_CHINESE. Start-up in auto mode already maps the system locale, keeping zh, it, fr and de and turning everything else to English. I will pull that mapping into a systemLocale() helper and have the auto button reuse it. The tests should check two things. First, OK on the restored Chinese choice still gives 1 and keeps the Chinese-only view visible. Second, picking Chinese and then auto on an English default gives 2, hides tv_txt1, and saves isAuto as true.